Tapping the health tab (tab 3) when the user has no terminal in use, or when the first terminal is a "yizhixing" or "Gourd" brand, shows the refusal toast. But the bottom bar still ends up in a half-switched state: the previously active tab loses its highlight and the tracked current tab changes, even though the health screen never opens. A refused tap should leave the current tab and its highlight untouched.

Right now the tab-switching method assigns `currentTab = index` and clears the selected state of `homeTab`, `custodyTab` and the others before it reaches the switch. The terminal check for tab 3 lives inside `case 3`. When `getTerminalInfo()` is null, or the first entry's `getBrandNumber()` matches "yizhixing" or "Gourd" (case-insensitive), it calls `showToast` and returns. By then `currentTab` already says 3 and the old tab is no longer highlighted. The title setup (`setTitle2("健康")` and the rest) is skipped, so the visible content no longer matches the bar.

The fix is to run the same two checks earlier, next to the existing early-return guard at the top of the method and before any state is touched. The toasts and the rule that only the first terminal decides stay the same. `case 3` then only sets up the health title. Patching the state back inside the case would mean undoing several `setSelected` calls and restoring `currentTab`, which is easy to get wrong.

An empty but non-null terminal list would still fail on `get(0)`. That needs a separate look, since this change keeps the existing checks as they are.

A test should cover three cases. With no terminal, and with a "Gourd" or "yizhixing" first terminal, tapping tab 3 should leave `currentTab` and the prior tab's selection unchanged. With any other brand, the health tab should open as it does now.